The list adapters across the app, ShipPlanAdapter among them, name the bound item `d` in `bindViewDatas`. That one-letter name makes the display code harder to read and search. It also drifts from the naming used elsewhere. The parameter should get a descriptive name across these adapters, and what each row shows should not change.

In ShipPlanAdapter, `bindViewDatas(ViewHolder holder, ShipPlanItem d, int position)` fills three views. `tv_title` gets ship name and voyage number joined by a slash. `tv_info1` gets the work area and cargo name. `tv_info2` gets the planned berthing time. Everything reads through `d`. The logic is fine. The only issue is the cryptic name. I'm renaming it to `data` because it says what the argument is without repeating the type name. I'm not switching to something like `item` or `shipPlan`, because the same rename has to land uniformly in ShipStatisticsAdapter, ShipOperationAdapter, InventoryQueryAdapter, ElectScaleAdapter and the other sibling adapters, and a generic name fits all of them.

This is a pure rename of a local parameter. Parameter names are not part of the override signature, so the `@Override` against ViewHolderRecyclerAdapter still holds and no callers are affected. The concatenated strings, label text and getter calls stay exactly the same. The existing row output is the thing any UI or adapter test should check is unchanged. A compile of the whole module is enough to catch a missed `d` reference.